TimeAgo builds its own private Clock and Labels objects just so that computeTimeAgo can reach the current time and the unit texts. That leaves it with copies of its own instead of the application's shared time and labels. The elapsed-time string should be computed from the one shared current time and the one shared set of unit texts, so every "time ago" display agrees with the rest of the program. The output format should stay the same.

Right now TimeAgo holds two private static fields, a Clock named clock and a Labels named strings, created only so computeTimeAgo can read now, minuteSuffix, hourSuffix, daySuffix and olderDate. Those values are really program-wide. If they are static members, the private instances do nothing and only hide that fact. If they are instance members, TimeAgo reads a clock and labels that nothing else updates. Either way it should not own copies.

I will drop both fields and read the values through the classes, as Clock.now and Labels.minuteSuffix and so on. Keeping the fields and pointing them at some shared instance would still leave a layer of indirection that the code has no use for. Because computeTimeAgo will read them through the classes, Clock and Labels probably need to expose now and the suffix texts as static members. I also still need to check whether anything else creates Clock or Labels objects, or reads these values through an instance.

The branching stays as it is. Under 60 seconds, including a negative difference, the result is "1" plus the minute suffix. Under 3600 seconds it is whole minutes. Under 86400 seconds it is hours, a space, then the leftover minutes. Under 604800 seconds it is days with a space before the day suffix. From 604800 on, the result is olderDate. A test should set Clock.now against startTime and pin down these cases: a negative difference, 59 and 60 seconds, 3725 seconds giving 1 hour 2 minutes, 86400 seconds, and exactly 604800 seconds giving olderDate.